The generated form pages read their shared values (numeric limits, message texts, message type codes) from the constant cache through a mix of scattered, inconsistently named holders. For example, a value called `householdWorkLimitValue` serves as a threshold in an unrelated income check, and the same value lives under more than one holder. The cache is being consolidated, so every page should refer to the single shared entry for each value. Thresholds, message types and message texts must behave exactly as before.

On this page, a rule tests two conditions. The first compares the sum of attr[635] and attr[642] against `Cache.limits.householdWorkLimitValue`. The second checks that attr[785] is below `Cache.formTexts.amount509300` plus that same limit. When the rule fires, it shows a "Msg" built from three parts: the type code `Cache.constants.codeLetterUpper`, two concatenated texts (a minimum income-distribution note and an income-exceeds note), and a read-more help note. It then assigns attr[636]. The same compound condition appears a second time further down, guarding another assignment to attr[636]. None of this is wrong at run time. The holders are simply the ones being folded into the consolidated cache, and other pages are moving the same way. The deferral groups, for instance, move from `householdWorkLimitValue` to `ColumnTypes.intFiftyThousand` and from `codeLetterUpper` to `ColumnTypes.valueCodeV`.

I am swapping each reference for its consolidated counterpart rather than keeping aliases in the old holders, because aliases would preserve the duplication the consolidation is meant to remove. Several of the new names are unclear for their use. `ValidationMessages2.gfoSruCode` becomes an addend in a numeric sum, and one income message now comes from `ValidationMessages.PrivateWithdrawalsExceedIncomeNote`. So I need to confirm that each new entry holds exactly the value and type the old one did. Otherwise the threshold or the message text shifts silently.

Both copies of the condition must change together so that they stay identical. A test should pin the boundary of both comparisons and the message type and text shown when the rule fires. It should also check that attr[636] is still assigned in both places.